The MMH result screen and several nearby fragments no longer build, because their calls don't match the current APIs they use. Make them compile against those APIs without changing what they do. Users must still land on the right screen after an MMH outcome, and analytics must report the same values.

MmhResult reads its outcome through getType() in two places. In buttonAction it picks the destination when no startNavId is set: consentsManagementFragment for ResultType.OK, mmhProfilesFragment otherwise. In onViewCreated it sends MMH_ESITO with "stato" set to "ok" only for OK and "ko" for any other type. ResultFragment probably exposes the outcome as a Kotlin property named type. If so, Kotlin code cannot call it as getType(), and the file fails to compile. The fix is to read the property directly. I won't add a wrapper getter to the base class just to keep the old call sites, since that would only hide the mismatch.

The same kind of drift shows up in the sibling fragments: the navArgs import, the parameter names of sets, HypeMixPanel.track and left, and the adapter's register signature. All of these need aligning, and the remaining files still need a look. The logic must stay exactly as it is, including the !fromRename fallback to true when the args can't be read. A test should check that an OK result tracks "ok" and navigates to the consents screen, that any other type tracks "ko" and goes to the profiles screen, and that startNavId, when set, overrides both.